Overlay bars on the editor's overlay tracks sit in the wrong place and have the wrong length. Each bar begins where its overlay ends, not where it starts. Audio overlays that loop show only the length of one loop instead of the whole span they cover on the timeline. Each bar should start at its overlay's start time and stretch to its end time, at the same 40 dp per second scale as the rest of the timeline. Users rely on these bars to see when text, sticker and audio overlays play, and to select them.

In setOverlays, each bar's pixel width comes from the interval's step, and updateOverlayWidths turns the interval's end into the bar's position. The track composable places each bar at the playhead plus that value minus the scroll, and sizes it from overlayItems. So every bar is pushed right by its own duration. Interval documents step as the span itself, or for audio the length of one loop, so step is the wrong width for looping audio. The width has to be the real span, endTimeMs minus startTimeMs, which is what Interval.IntervalHelper.durationOf returns. The offset has to be startTimeMs.

I could rename overlayWidths to something that reads as an offset, since it now holds offsets and not widths. The track composable and the EditorBars callers already read overlayWidths and overlayItems, though. So I am keeping the names, and the doc comment on the EditorBarState contract says which list holds the offsets and which holds the widths. With that contract declared in this file, the overrides carry explicit types. I am also switching the pixel conversion to the dpToPx(40f, density) form the track composable uses, so both sides compute the same scale from the same captured density. The existing conversion helper probably needs a check that it stays consistent with this.

Edge cases: an empty overlay list gives empty lists, and the composable skips any index missing from either list. A zero-length interval yields a zero-width bar, not a negative one. A test should pin down that an interval from 1000 to 3500 ms maps to an offset of 40 dp and a width of 100 dp in pixels. It should also check that an audio interval whose step is shorter than its span still gets the full span as width.